The customer booking map code builds its polyline patterns, decodes route polylines and frames the camera through helpers with unclear short names, such as `f_2`, `d_2` and `m_2`. One of them even lives under a Glide package, although it produces map camera updates. This makes the map code hard to read and risky to change, because nobody can tell at a glance what each call does. I want these calls to use the Google Maps SDK and its utility library directly, with the same behaviour, so that the dashed and dotted routes and the camera framing stay as they are today.

Today `CustomerBookingMapUtil` builds its dash and gap pattern items with `f_2(length, 0)` and `f_2(length, 1)`. It decodes the overview polyline with `m_2.m(polyLinePoints)`. It builds the camera update with `d_2.i(bounds, padding)` when no map size is known, or with `d_2.j(bounds, width, height / 2, padding)` when one is. From how they are used, the second argument of `f_2` seems to pick dash (0) or gap (1). The `d_2` calls seem to be the two overloads of a "fit these bounds" camera update. `m_2.m` turns an encoded points string into a `List<LatLng>`. None of this can be seen from the names, and the Glide package on `d_2` is actively misleading.

The fix is to use the real SDK types. `Dash` and `Gap` replace `f_2`, which keeps the same lengths from the dimension resources. `Dashed_Polygon` keeps `Dot()` followed by a gap of 1.5 times the gap length. `PolyUtil.decode` replaces `m_2.m`, and the two `CameraUpdateFactory.newLatLngBounds` overloads replace `d_2.i` and `d_2.j`. I prefer this to wrapping the odd helpers in well-named local functions. A wrapper would keep the unclear dependency alive and hide the mapping instead of removing it. The `mapSize == null` branch, the integer `height / 2`, and the `try` around `map.moveCamera` all stay. The padding-only overload can still throw if the map has not been laid out yet, so the `try` still matters.

Some edge cases need care. `polyLinePoints` is nullable, and `PolyUtil.decode` is a Java method that probably fails on null. I need to check how the old call behaved with a missing overview polyline and keep that case from crashing. I also need to confirm that the maps utility library providing `PolyUtil` is declared as a dependency.

The same pattern appears elsewhere, so those files need the same treatment:
- `TaskMapController` uses the `d_2` camera calls.
- `RouteMarkerBuilder` uses `M4.h` for the bounds builder, `K4.a_2` for the map, and `.c` to animate.
- `MapOverlayUpdater` uses short marker and polyline setters.
- `BookingMapOperation` uses `m_2.m` for decoding.
- `RouteOverlayUpdate` uses `f_2(20f, 0)` for a dash.

Each of these should move to the named SDK calls, such as `GoogleMap`, `LatLngBounds.Builder`, `animateCamera`, `setPosition`, `setPattern` and `remove`. A test should pin down three things. The pattern lists should hold `Gap` then `Dash`, and `Dot` then a `Gap` of 1.5 times the gap length. A known encoded string should decode to the expected points. A null `mapSize` should select the padding-only camera update, and a non-null one should pass the width and half the height.